The chat test helper class has become a dumping ground. Tests that have nothing to do with a chat screen still import it for generic things like waiting on a condition, reading the texts of a view, picking a menu choice, setting the server config or reading what another user received. Several test classes also copy the same object-store upload and message-history code, and each one remembers its own teardown to close open screens. I want chat-only helpers kept apart from general screen and app helpers, no copied plumbing in tests, and cleanup that tests cannot forget.

Right now ChatTesting holds everything. Alongside chat-specific helpers such as openChat, row, rowCount, message and menu, it also carries await, texts, pauseForTheTapDebounce, choose, open, messagesOf, serverConfig and closeAll. A bubbles test, a friend-picker test and a third chat test all pull generic helpers such as waiting, text reading or server setup from it. Each of them also declares an @After tearDown that only calls ChatTesting.closeAll(). The collections test, which never opens a chat, carries its own upload helper built on OkHttpHelper and okhttp3, and its own getHistoryMessages callback dance to fetch the newest stored message.

The trouble is in where things live, not in how they behave. When a generic helper sits in a chat class, anything that is not a chat test either reaches into ChatTesting or copies the code. That already happened: the voice bubble test PUTs "web_media/hi.amr" inline with an audio/amr body, while CollectionsTest has a private upload with application/octet-stream. The same goes for fetching history. Every copy is one more place to fix when the storage or IM fakes change.

So I am splitting by what each helper touches. Helpers that act on screens and views go into a Screens class: texts, choose, open, pauseForTheTapDebounce. Helpers about the app's environment and backend go onto TestApp, which already offers idle() and, judging by CollectionsTest, waitFor. There they join received (a rename of messagesOf, named for what another user received), serverConfig, upload and history. ChatTesting keeps only what needs a ConversationActivity. I am renaming await to waitFor so the name matches the one CollectionsTest already uses, and maybe also so it does not read like a concurrency primitive. I am not keeping a facade in ChatTesting that forwards to the new classes. That would leave two names for each helper, and imports would drift back to the old ones.

For cleanup, I want the per-class @After closeAll gone, so closing the screens that tests open has to happen centrally. A test then cannot leak an activity into the next one just because it forgot a teardown. Where that hook goes, probably in TestApp's per-test lifecycle or next to Screens.open, still needs a look across the whole project. What matters is that every screen opened through openChat or Screens.open still gets closed.

Edge cases. The shared upload sends one content type for everything. I need to check that the fake object store does not care about the type, because the voice test used to send audio/amr. The voice test also checks that the cached file is 5 bytes long, so upload must PUT the exact bytes. history has to return the newest message first and accept a null third argument, the way the old getHistoryMessages call with count 1 did, because fromLee takes element 0. received must keep messagesOf's argument order: the user, the conversation type, the target id.

Every test that imported the moved helpers has to switch imports: this one, SelectSingleFriendActivityTest, the third chat test, CollectionsTest, and probably others I still need to sweep. The okhttp3 and OkHttpHelper imports can go from tests that only used them to upload. As for tests, the existing ones are the check and should pass unchanged in substance. The voice test still waits for the playing URI and checks the 5-byte cache. The image test still waits for SENT and checks Bob's remote URI. The collections tests still find the uploaded picture. One more thing worth checking is that running the suite in one JVM leaves no activities open between classes.